The flash-card and listening activities are full of leftovers that make the Kotlin compiler and IDE complain: explicit casts on findViewById results, imports that are no longer used, toString() calls on values that are already strings, and throwaway local variables used once. The progress bar is also wired up inconsistently between screens. I'd like these activities cleaned up so they build without those warnings and read the same way, with no change in behaviour. This includes how each screen sets up its progress bar.

In PhraseFlashCardActivity, initGUI looks up the RecyclerView and the ProgressBar with explicit casts. It hands the bar to AudioActivity through setProgressBar(progressBar). LessonFlashCardActivity does the same job by assigning progressBar directly. Elsewhere a LinearSnapHelper-typed local is created only to call attachToRecyclerView. In the speech result callback, result.toString() is called on each recognized result before lowercasing with Locale.ROOT and scoring.

The cause is ordinary drift, not a bug. mRecyclerView is declared as RecyclerView, and the inherited progressBar has a known type. Because of that, the generic findViewById infers the type and the casts are redundant, which also frees the ProgressBar import. I want every activity to set up its bar the same way. So I'll assign progressBar instead of calling setProgressBar with a view, and keep setProgressBar for the integer-percent overload. I still need to check that AudioActivity exposes a settable progressBar and that assigning it is equivalent to the old setter. The snap helper can be constructed and attached inline, which drops the LinearSnapHelper import.

Dropping toString() assumes the recognizer results are already Strings. I'll confirm that before relying on it, since lowercase(Locale.ROOT) and SpeakingResult then take result directly. A test should pin down that nothing changes: the progress bar still updates, one-card snapping still works, and scoring of a spoken phrase against the card's English text gives the same percentage, case-insensitively, regardless of device locale.